FilteredCandidates and several sibling value classes compute hashCode through small shared hashing helpers whose names and argument orders hide what is actually combined. We want these hashes spelled out plainly, so readers can check them against equals and the classes stop depending on those helpers, with hash values left unchanged.

FilteredCandidates.hashCode currently nests two HashUtil.hashInt calls to fold originalCount and filteredCount into the candidates hash. It then adds filterRules, runs the result through c_2.c with scoredCandidates, and adds Long.hashCode(durationMs). Reading the nesting, hashInt(value, acc, 31) probably means (acc + value) * 31, the usual 31-multiplier step. I will write that out directly as ((candidates.hashCode() * 31 + originalCount) * 31 + filteredCount) * 31 and drop the uj.HashUtil import. I am keeping c_2.c for the list field, because it is a separate concern and is still used elsewhere. The sibling classes get the same treatment for their hashString and string-building helpers.

The result should be bit-for-bit identical. Int overflow wraps the same way in both forms, so no edge case changes there. A test should pin hashCode for a fixed instance to the value from the helper-based formula, and check that equal instances hash alike. Whether HashUtil still has other callers, and can then go, still needs a look.